When an audit is finished and the user closes the "done" screen, the main screen goes away along with it, and the user cannot get back to the Audit tab. After closing the done screen and backing out, the main screen should still be open on its Audit tab.

AuditFragment subscribes to ChartLegend events, and its handler calls hostActivity.finish() on every one. That works where the audit list sits in its own activity. When the list is a tab inside MainActivity, the same event finishes MainActivity itself. Closing the done screen probably posts that event, so MainActivity is gone and backing out no longer reaches the Audit tab. I'll keep the handler but guard it: finish only when the fragment's activity is not a MainActivity. I'm not stopping the event from being posted, because the standalone host still relies on it to close.

The test follows the real flow. It counts "LAP-001" and finishes, waits for auditData.notAudit, then clicks tvNext and tvYes to reach AuditDoneFragment and clicks tvClose. It waits for OtherActivity and backs out twice: from Head office's places to the audit's locations, then to the Audit tab. It then asserts that the current screen is a MainActivity that is not finishing. The isFinishing check matters, because a dying MainActivity could still be the current one for a moment.